Opening a trainee whose only column is a team column (pattern "2") and not a publication column (pattern "1") fails to show the profile. The trainee page should still load and show the trainee's name, with the publication grid left empty.

Today TraineeActivity gives resultGrid a PublicationAdapter built from columnList.get(DEFAULT_CODE). The comment there says index 0 is the first column whose pattern was "1", and that this depends on requestPersonInfo having added one. When the person response holds only a team column, columnList is probably empty. The get at index 0 then throws, and the profile never appears. The fix is to set the adapter only when columnList is not empty, so the grid stays empty and the rest of the page renders as usual. I prefer this to handing the grid a column of another pattern, because a team column's results are not publications. I also prefer it to an empty adapter, which would add an object with nothing to show. The item click listener is still attached afterwards. I should check that its handler does not read columnList when there are no items.

The test should stub getPerson with a name and a single columns entry whose pattern is "2" and whose results list is empty. It then opens TraineeActivity with a TRAINEE extra and waits for the name "Mia Stone" to appear. That pins down that a missing publication column no longer stops the profile from showing.